The shared helper class for preferences, assets and the user agent is too thin for the screens now being brought in: the home screen logic, the guide pages, login gating and app-launch features. They need common building blocks that are missing today. These include boolean settings, cached objects, version info, dp and status-bar sizing, view measuring and resizing, safe resource names, opening other apps by URI scheme or package, text and URL trimming, file extensions, news time labels, and a "main screen is open" flag. Until these exist in one shared place, that code cannot build.

Today the helper class only wraps SharedPreferences for strings, ints and longs, reads asset text, and builds the WebView user-agent suffix and share keys. The code arriving with it expects more. The home logic keeps its replies in cache files and reads switches. The guide pages compare the stored "guide_init" against the app version. Other screens size views in dp, offset for the status bar and launch third-party apps. Without shared helpers, each caller would repeat the same small routines, so I am putting them here next to the existing preference wrappers.

Most additions are thin. The boolean get/save pair copies the existing int and long pairs on the same private preferences file. Reading a cached object goes to CacheUtils.readObjectFromFile, so there is one place that knows the file format, not a second copy. That call returns null when the file is missing or unreadable, and callers must handle null. The version-name helper calls ApiRequest.obtainCurrentVersion, which probably already exists there; I still need to confirm it. The news time label calls CommentTimeUtils.getTimeValueForNews, which I also need to check. The version code comes from PackageManager and falls back to 0 on NameNotFoundException. The second version-code name is only an alias, because callers use both names.

For sizing, dip2px multiplies by display density and rounds with +0.5f. The status-bar height is looked up through the "status_bar_height" dimen in the android package and is 0 when that dimen does not exist. WidgetController already measures views, but it always re-measures with UNSPECIFIED specs. I want getSize to return the real laid-out width or height, and to measure only when both are still 0, so I am not reusing it. The which argument uses 1 for height and any other value for width. resetViewSize assumes the view already has layout params; a view without them would fail.

The string helpers have edge cases I want clear. exChange returns "" for null, lower-cases with Locale.ROOT so device locale cannot change the result, and replaces every character outside a–z, 0–9 and _ with _. handleText returns "" for null and appends "..." only when the text is longer than n. getUrlAppendParam picks & or ? depending on whether the URL already has a ?, and it will fail on a null URL. getExtensionName returns "" for null, for no dot, and for a dot before the last '/'. That keeps a dotted folder name from being taken as an extension.

Opening other apps is deliberately allowed to throw, and the comments say so. The scheme variant adds each requested name as a query parameter with its optString value, which is "" when the key is absent. It starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. If no app handles the URI, startActivity throws. The package variant uses the launcher intent when no activity is named. That intent is null for a package that is not installed, so it fails there too. Callers should catch and show their own message. The static isActive flag records whether the main screen is open; the main activity needs to set and clear it.

Tests should cover the pure functions: exChange on mixed case and symbols, handleText at, under and over n, URL appending with and without an existing query, and extension cases such as "a.b/c", "x.tar.gz" and null. They should also cover a boolean preference round trip, null from the cached-object reader when no file exists, dip2px at a known density, and getSize returning measured values only for an unlaid-out view.